An intent URI's fallback URL is currently turned into a VIEW intent whatever its scheme, while the main intent is limited to browsable activities. The fallback should open only when it is an http or https web address. Any other scheme should produce no fallback intent.

Right now the constructor of IntentUri takes validFallbackUrl, decodes it with Uri.decode because the fragment was read encoded, parses it, and wraps it in an android.intent.action.VIEW intent whenever it is non-null. Nothing checks the scheme. The fallback can therefore aim at any handler, which is out of step with the main intent being held to browsable activities.

I'll keep the decode-then-parse step, keep the parsed Uri, and read its scheme. fallbackIntent gets built only when that scheme is "http" or "https", compared with equalsIgnoreCase so that mixed-case schemes still pass. A null scheme, as with a relative or schemeless URL, fails both comparisons and gives null, so no separate branch is needed. I check after decoding because the decoded URI is the one that gets opened. Tests should cover HTTPS and http fallbacks producing an intent, and javascript:, intent:, schemeless and absent fallbacks producing null.